Session state on `App` uses naming that doesn't follow Java conventions: `TOKEN` and `HEAD_TOKEN` look like constants but are mutable per-user values, and `isLogin()` reads awkwardly. Every presenter, activity and utility that reads the session should use the conventionally named `App` accessors (`token`, `headToken`, `isLoggedIn()`), without any change in behaviour.

In the audio column record comment presenter, the session is read in three places. `refresh` and `pullToLoad` add `App.TOKEN` under "token" only when `EmptyUtils.isEmpty` says it is present, so logged-out users still get comments. `send` calls `App.isLogin()` and opens login through `LoginActivity.requireSelfByView` when that check fails. When the check passes, it always puts `App.TOKEN` in the map along with courseId and content. The names on `App` are being changed to `token`, `headToken` and `isLoggedIn()`. The all-caps names suggest constants, which these are not, since they hold per-user session state.

This file only needs its references updated. The conditions, key names ("token", "courseId", "pageNumber", "content") and the login-before-send ordering stay exactly as they are. I could leave deprecated aliases on `App` and migrate gradually. But the same edit is needed in the sibling comment presenters, the radio album presenters, the index, journal and feedback presenters, the Weike H5 activities and `ShareUtils.upLoadShareInfo`. So a single consistent rename is cleaner, and the compiler catches any caller I miss. I still need to check for remaining uses in files I haven't touched, reflection or string-based access to these fields, and any tests that reference the old names. There is no new behaviour to test. The existing check is that refresh omits the token when it is empty and includes it when it is set, and that `send` routes to login when `isLoggedIn()` is false.